The toggle handler's branches for the full-battery and low-battery switches each read HomeActivity.DEFAULT_FLAG into a local variable that is never used. This dead read adds noise and ties the code to an otherwise meaningless constant. The branches should do only their real work.

In ToggleAction, the case 0 branch and the case 2 branch each start by assigning HomeActivity.DEFAULT_FLAG to a local int, defaultFlag and lowFlag. Neither local is read again. The real work comes after that assignment. The branch flips fullBatteryToggle or lowBatteryToggle, reads the checked state back into state.element, saves it, and then starts the service. DEFAULT_FLAG is a static int set to 0, and nothing in these branches depends on it. So I can delete both lines without changing behaviour.

The same unused read of DEFAULT_FLAG shows up in NotifyOkAction and SeekBarListener. I'll remove it there too, so the constant and its static initializer can be dropped from HomeActivity. Anything else that still refers to DEFAULT_FLAG needs a search first, or the build breaks. A test should check that toggling still flips each switch and leaves the stored preference equal to the switch state.